The card and dialog composables in the compose screen refer to Compose's `Composer` and `Color` through short import aliases with unclear names, such as `n_2`, `x_2` and `j_2`. A reader has to look up the import block to learn what each cast or colour means, and one type can be imported twice under two aliases. The wanted outcome is that these files use the real type names everywhere, so the code reads plainly and stays easy to maintain. Rendering, skipping and layout behaviour must not change.

In StoriesCardLayout, `invoke` casts the composer to `n_2` three times: for the `skipping` check, for `composerImpl`, and for `skipToGroupEnd` in the else branch. It also uses `x_2.LightGray` for the image background and casts `overlayTitleColor.value` to `x_2` before taking `.value.toLong()`. Both aliases stand for types the file already imports or uses by their real names. `n_2` is just `androidx.compose.runtime.Composer`, which is already imported plainly. Nothing is wrong at runtime. The cost is readability, and the same alias pattern appears in StandardCardLayout, ImageCard and ConstraintContentLambda, where ImageCard and the dialog even import `Composer` under both `j_2` and `n_2`.

I will drop the aliased imports and write `Composer` and `Color` directly, touching every file in the package that uses them. I will keep the `composer as Composer` casts, even though the parameter is already typed `Composer`, rather than removing them. Deleting them is tempting, but it mixes a behaviour-neutral rename with structural edits, and it is better done separately if at all. The replace-group keys (-1587146271 and 918668755 here), the skip condition `(changed and 0xB xor 2) != 0` and the helpers-hash check all stay exactly as they are.

One thing to confirm is that `Color` resolves to `androidx.compose.ui.graphics.Color` in each file once the alias goes. Where only the alias import existed, a plain `Color` import has to be present, and it must not clash with any other `Color` in scope. The check is mostly a clean compile. Beyond that, the card screenshots or UI tests should show the same LightGray and DarkGray backgrounds and the same title colours, and recomposition skipping should behave as before.